Looking up a style by its numeric id goes through several differently named methods on the document's style collection: findStyle, findStyleById, findByIndex, findById and getByIdOrDefault. Callers can't easily tell whether these behave the same. We want one consistently named lookup used everywhere, so the style API is easier to read and maintain.

In this file, ListTemplate calls findStyle(id, flag) twice. The first call falls back to style 12 when a list definition has no levels, and then reads that style's list definition. The second call resolves this.styleId and returns the style only when it has type 4. Other callers reach the same kind of lookup through findStyleById, findByIndex, findById, and getByIdOrDefault, which takes a default id. Some callers also reach through getStyleCollection(). The naming has drifted across the codebase, so I'm standardising on getStyleById with the same arguments.

Here the only change is the method name. The id and the boolean flag pass through unchanged, and so do the type-4 check and the chained getList().getDefinition(). The first call dereferences the result without a null check. That was already true before, and I'm not adding one. Related renames happen elsewhere in the same sweep, such as getStyleIndex to getStyleId and registerStyle to addStyle. The collection has to provide getStyleById, and I still need to confirm that it does. Tests should check that a level-less list still resolves to style 12's definition, and that a non-type-4 style id still yields null.